The error-parsing helpers for failed auth calls are internal Kotlin extensions. That leaves Java callers, such as the auth controller, with no way to read an error body or match it against the "logout_on_errors" config. They need a plain, callable way to turn an OkHttp response, an HttpException or a Retrofit response into an ErrorWrapper, and to convert that into the MOBI core error form.

Today the file offers internal extension functions such as fromRetrofitResponse. It checks for an error body, parses it with parseErrorBody, and returns an empty ErrorWrapper otherwise. Related extensions, fromResponse, fromHttpException and toCoreErrorWrapper, are probably defined alongside it. Being internal extensions, they are awkward from Java and cannot be reached from outside the module. The auth controller class that is being added is written in Java. AuthenticationException also needs an error code from a Retrofit response.

I'll add a Kotlin object, AuthErrors, with @JvmStatic wrappers that delegate to the existing extensions. That way parsing stays in one place and Java can call the methods statically. Making the extensions public would keep the bad Java ergonomics. I'll also add a small responseBody() alias for matching against the logout config. A test should pin down two cases: a non-error or unreadable body gives an empty wrapper, and an error body carrying a code such as "IDM4013" keeps that code through AuthErrors.fromRetrofitResponse.